Since the app now looks at the phone's contacts, two behaviours need to hold and stay held. First, when someone adds a number to the allowed list that is already one of their contacts, saving should not go through silently: it should answer with a message that begins "Este número ya está en tus contactos." Second, the "Dar acceso al historial" button offered while importing from recent calls should ask for call-log access only, not contacts too, so people are never asked for more than the screen explains.

In the rules tests, openBlockedList starts the activity through the launcher, then navigates to the manually blocked list, and discards whatever launcher.start hands back. So importWithoutCallLogAccessOffersIt can tap "Dar acceso al historial" but cannot check what was requested. Once contacts access is part of the app, it becomes easy to bundle READ_CONTACTS into that request by accident. I make openBlockedList an expression body that returns the scenario from launcher.start, using also for the navigation. Then the test can reach the activity via onActivity and compare Robolectric's lastRequestedPermission against exactly a list holding READ_CALL_LOG. A list equality catches an extra permission, which a contains check would miss.

For the saving rules, the same test that already covers relabelling and the emergency-number refusal gets one more case: an allow rule (blocked false) for 600555666 should be refused with the contacts message. The contacts provider has to be faked. The FakeContacts provider, shared with the screening test, answers PhoneLookup queries with Ana only when the last path segment is 600555666. I register it under ContactsContract.AUTHORITY and grant READ_CONTACTS first. Without the grant, the store probably skips the lookup and the assertion would mislead. I match only with startsWith, since the rest of the message probably explains what to do and may be reworded. The non-null assertion makes a silent save fail loudly.

Elsewhere, the screening test should pin that total mode blocks a contact until setContacts(true) is on, and then lets it ring. The saveRule lookup itself and the permission request in the UI still need a look on the production side. I would like a case where READ_CONTACTS is not granted, so no lookup happens and saving proceeds. I leave that for later rather than widen this test.